The riddle list screen no longer compiles against the current common library. Its adapter click listener interface and its toast helper are referenced under names and packages the library no longer provides. It should build again and keep copying a riddle's question or answer to the clipboard when a copy button is tapped.

GuessRiddleActivity imports BaseOnClickListener from the baseAdapter package and ToastUtil from com.viterbi.common.utils, and it implements BaseOnClickListener so it can serve as the listener for RiddleAdapter. The common library probably now exposes the click interface as BaseAdapterOnClick and ToastUtil under com.viterbi.common.util, so these references no longer resolve. RiddleAdapter's field and constructor are moving to BaseAdapterOnClick, and the activity has to implement the same type so it can still be handed to that constructor. EmotionsListFragment is migrating in the same way.

The fix is to retarget the imports and the implements clause rather than keep a local shim interface, because a shim would split listener types across adapters. I still need to check that BaseAdapterOnClick declares a callback with the same signature the activity already overrides, since the override annotations fail to compile if it differs. I also need to check that ToastUtil.show keeps its form. The test is simply that the screen builds and each copy button still puts the right text on the clipboard.